TutorialApiService still returns the old failure cases of Result2 (Failure.Exception, Failure.Unavailable, Failure.ServerError, Failure.HttpError), while the rest of the networking layer is moving to the Result2.Error family. Both tutorial calls need to report failures through that family, keeping today's meaning of each outcome. An empty success body, an I/O failure or a missing response should surface as Error.Generic. 401 should surface as Error.Unauthorized, 403 and 503 as Error.Restricted, and other codes carrying an error object as Error.Server. A body without an error object should surface as Error.Message. Callers can then handle every service with one set of cases.

Today both methods in TutorialApiService convert a Retrofit response into a Result2 the same way. A successful response with a body becomes Result2.Success. A successful but empty response is accepted only if the empty value is an instance of the expected DTO (TutorialDto in one method, ShowTutorialDto in the other). Otherwise it becomes Failure.Exception wrapping an EmptyResponseException. A non-successful response has its error body parsed. If an error object is present, 401 maps to Failure.Unauthorized, 403 and 503 to Failure.Unavailable, and anything else to Failure.ServerError. Without an error object only the code and message survive, in Failure.HttpError. An IOException while reading, or a null response, ends in Failure.Exception.

I need to change this because the result type's failure side is being restructured. The mappers that used to produce ApiResponse now produce Result2.Error.Generic, Unauthorized, Restricted and Server. NotificationApiService is moving from Failure.* to the same Error.* cases too. This service still names the Failure cases, so it probably stops compiling once those are gone. Even if it compiled, it would hand callers a shape that no other service produces.

I considered keeping the old names alive through aliases, or adding a translation layer inside this service. That would leave two vocabularies for the same outcomes and defeat the point of one set of cases. So I map each old case onto its counterpart. Exception becomes Generic, Unavailable becomes Restricted, ServerError becomes Server, HttpError becomes Message, and Unauthorized keeps its name under Error. The constructor arguments stay the same: the code plus the parsed error, the code plus the message, or the throwable. The control flow is untouched.

The edge cases I must not disturb are these. The typed 401/403/503 split happens only when an error object was parsed. A 401 with no error object still falls through to Message, and 403 and 503 must both still land on Restricted. The empty-success check still depends on the DTO type, so for these two DTOs an empty 2xx is an error, not a success. The EmptyResponseException message still mentions ApiResponse. I leave that text alone, since the other mappers keep the same wording and changing it is a separate concern. Any caller in the tutorial flow that matches on Failure.* also has to move to the new cases. Exhaustive `when` expressions over Result2 need a look across the project.

Tests should pin each route for both methods. These are a 200 with a body, an empty 200, a 401/403/503/500 with an error object, and a 401 with an unparseable or error-less body, which should be Message and not Unauthorized. They should also cover an IOException during error-body reading, expecting Generic, and a null response, expecting Generic with the IllegalArgumentException preserved. Each check should also confirm the status code carried in the result.